The plot description screen crashes on open whenever circle_master, division_master or range_master has no rows. The load errors are swallowed, so the empty list only surfaces later as an IndexOutOfBoundsException that stops onCreate. Saving the form has the same problem. The screen should open and let the user carry on, leaving that circle, division or range field blank. Separately, the lookup queries on this screen leave cursors open when a read fails and never close the database handles they open. This leaks resources each time the screen loads, and those should be released reliably.

Right now onCreate calls setcircle(), which chains through setdivision() and setrange() and then the block and beat loaders. After that it reads index 0 of circle_arr, division_arr and range_arr to fill the fixed text fields. Each loader wraps its row reads in a try with an empty catch, so an empty master table leaves its list empty without any sign. The existing comment says this outright: an empty table only shows up as an IndexOutOfBoundsException at those get(0) reads, and onCreate stops. SubmitData2SQLiteDB has the same weakness, because it reads get(0) from circle_id, circle_arr, division_id, division_arr, range_id and range_arr.

My fix is to guard each of those reads on its own list. An empty list gives an empty string, and a non-empty one keeps today's behaviour of showing the first row. I check each list separately rather than one combined condition, because the id and name lists fill in the same loop but could still differ if a read fails partway through. I could instead refuse to open the screen or show an error dialog. The screen already treats these three values as fixed text and not as choices, though, so a blank field is the least disruptive result. It also matches how the loaders already swallow their failures. The comment above the reads needs rewriting, since it currently describes the crash as expected behaviour.

The second issue is cleanup. In each loader, cursor.close() sits at the end of the try, so any exception while reading rows skips it. None of the loaders close SQLITEDATABASE at all. I'm moving the close of both the cursor and the database into a finally block in setcircle, setdivision, setrange, the block and beat loaders, the compartment loader and the plot loader. Before I close the database there, I need to confirm that SQLITEDATABASE is a local handle opened in each method, as it is in block(), and not a field shared with later calls. Closing a shared handle would break the next query. The unguarded cursor.close() in those finally blocks assumes the cursor was assigned before the try. That should hold where rawQuery runs outside the try, but I'll check each method.

block() is different. Its rawQuery runs before the try, so a query failure escapes the method completely. I'm moving the query inside the try, starting the cursor as null, and closing it in finally only when it is non-null, along with the database. With that, a missing hierarchy table falls through to the existing printStackTrace and block() returns false, instead of throwing into onCreate.

One side effect needs a look. With empty lists, SubmitData2SQLiteDB now goes on to store empty strings for circle, division or range where before it crashed. I should confirm that whatever reads that stored row tolerates blanks. The beat and block handling, with its one-position offset for the placeholder row, stays as it is.

Tests should cover these cases. With circle_master, division_master or range_master empty, the screen opens, the matching field is blank, and submitting does not throw. With populated tables, the first row's name still appears and the first row's id and name are still what gets saved. With the hierarchy table missing, block() returns false rather than crashing. Repeated visits to the screen should not produce leaked cursor or database warnings.